Request classes such as SearchPlaylistBySongsRequest pass bare integer request-type codes like 1025 to their response and error listeners. Callers use these codes to tell replies apart, so scattered literals are easy to mistype or reuse. They should live in one named, shared place.

Today SearchPlaylistBySongsRequest hands the literal 1025 to both its QusSearchResponseListener and its JsonErrorListener. Sibling classes do the same with 1024, 1031, 1041, 1006, 1008, 1009, 1014, 1018 and 1034. Nothing ties a number to its meaning. Two classes could claim the same code by accident, or the success and error paths could drift apart. One comment already leans on these numbers to tell shared-path requests apart.

I'll point each request at a named constant under RequestConstants.QUS, here SEARCH_PLAYLISTS_BY_SONGS, and use that one name for both listeners. Each constant has to keep its old numeric value, because listeners and callers probably still switch on the ints. A test should check that the constant still equals 1025 and that success and error callbacks report the same type. Any other code that compares against the raw 1025 still needs a look.